The camera screen goes blank after a pause that does not destroy the preview surface, for example when a dialog covers it. On resume a fresh camera is opened, but nothing attaches it to the surface that still exists or starts its preview, so the user sees a frozen or empty view until they leave and come back. On many devices, setting camera parameters while a preview is running also fails. The preview should come back every time the screen resumes, and parameter changes should work on those stricter devices.

Right now onResume opens a new camera. The old one is probably released in onPause, which the test's expectation that the old camera is released suggests. All the wiring to the display lives in the SurfaceHolder callback: surfaceCreated, which returns early when camera is null, and surfaceChanged, which builds the parameters (rotation, preview and picture sizes, focus mode) and calls setParameters. When a dialog pauses the activity, the SurfaceView keeps its surface. surfaceCreated never fires again, so the newly opened camera never gets a preview display. A second problem is that surfaceChanged calls setParameters without stopping the preview. Cameras that reject new parameters during a preview throw at that call.

I'll track whether a surface exists with a flag that surfaceCreated sets and surfaceDestroyed clears. At the end of onResume, if the flag is set, I'll drive a PreviewCallback's surfaceCreated and surfaceChanged myself, passing the view's holder and its current width and height. That reuses the existing setup path and avoids a second copy of it. In surfaceChanged I'll call stopPreview before changing the sizes and startPreview after setParameters, so the parameters always go in while the preview is stopped and the preview always ends up running. stopPreview on a camera that isn't previewing should be harmless. If opening the camera failed, camera is null. surfaceCreated already handles that, but I still need to check that surfaceChanged guards against null too, because onResume will now call it directly.

The test should use a shadow camera whose setParameters throws while a preview is running. It should fire the surface callbacks and assert that the preview runs. Then it should pause and resume with no new callbacks and assert three things: the old camera is released, the reopened camera is previewing, and the reopened camera's preview display is the same holder.